Several adapter callbacks in the ViewPager banner adapter still use meaningless parameter names such as arg0, arg1 and arg2. That makes the override signatures hard to read. They should carry the descriptive names the Android framework documents, so readers can tell at a glance what each value means.

In this adapter, isViewFromObject takes arg0 and arg1 and compares them. The inner page-change listener's onPageScrolled has position, arg1 and arg2, and its onPageScrollStateChanged takes arg0. Nothing says that arg1 is the fractional offset, arg2 is the offset in pixels, or the state argument is one of the ViewPager scroll-state constants. I'm renaming them to view/object, position/positionOffset/positionOffsetPixels, and state. Those match the framework's documented names and the position already used in onPageScrolled.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and binding are unaffected. The scroll callbacks here have empty bodies, and isViewFromObject keeps its identity comparison, so behaviour stays identical. The same arg-style names show up in the other pager and list adapters and in the Volley listeners. I'm renaming those together for consistency, along with any comments that mention the old names. No test needs to change beyond confirming the project still compiles.